The Robolectric app-start test doesn't behave like the app on a device. Firebase's manifest init provider never runs before the app starts. Retrofit also decides it is not on Android, so its callbacks don't arrive on the main thread. Launch should follow the real device path so these tests exercise the same flows.

Today AppStart.start only starts the portal, registers services, optionally logs in, and launches the launcher intent. Under Robolectric, the manifest's content providers are never instantiated, so Firebase's init provider never runs and FirebaseApp is never initialised. Retrofit probably picks its callback executor by checking the java.vm.name system property. On the JVM that check fails, so responses come back on a background thread rather than the main looper.

I'll add two shared helpers in AppHost. One sets java.vm.name to "Dalvik" and runs once per class in a companion @BeforeClass, because Retrofit probably caches its platform detection. The other clears Firebase instances and builds every provider listed in the package info. I'm putting this in AppHost rather than stubbing Firebase in each test, so LogoutTest, SplashRoutingTest and MainActivityTest can call the same setup. In AppStart, the provider install goes after registerServices and before any login or launch. Clearing Firebase instances first avoids duplicate-app errors between tests. The test should confirm that launch reaches the first activity without a Firebase initialisation failure.